Unmatched branches in AdController3 report through the generic Logger4.fail(), while the rest of the codebase is moving to ErrorReporter. These "should never happen" cases need to be reported the same way as elsewhere, so reports stay consistent and clearly marked as unreachable paths.

AdController3 has two fallback paths. One is the `else` arm of a `when` whose `ResultMarker` case casts `controller.primary` to `NativeAdHolder` and builds a result. The other is the ordinal check on `adResponse.type`: any value outside 0 to 3 makes the method return null before a `NativeAdItem` is added to the list. Both paths call `Logger4.fail()` and then yield null. The name `fail` says nothing about why the call site exists. The project is consolidating on `ErrorReporter`, with distinct entry points for unreachable, unsupported and general report cases. These two paths are "no branch matched" cases, so `ErrorReporter.unreachable()` is the right choice over `report()` or `reportUnsupported()`.

Only the reporting call changes. Both paths still return null, and callers already handle that. Any leftover `Logger4` usages elsewhere still need a look. A test should feed an unexpected `adResponse.type` ordinal and an unmatched result type. It should check that null comes back and that the unreachable report fires once.